The route adapter classes in the navigation package, UpdateReactionTypeEndComposable among them, spell out every type by its fully qualified name. That makes the signatures long and hard to scan. They should read like ordinary Kotlin, using imports and short names, with no change in behavior.

UpdateReactionTypeEndComposable wraps a composable lambda. It takes a receiver of AnimatedContentScope and a parameter of Route.UpdateReactionType. Its operator invoke takes a scope and a NavBackStackEntry, decodes the route with toRoute, and calls the lambda. Right now every annotation and type is written with its full package path: androidx.compose.runtime.Composable, androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and the nested Route.UpdateReactionType under com.bririria.amethyst.ui.navigation.routes. Only toRoute is imported. Nothing is broken, but the lines are noisy.

The fix is to import Composable, AnimatedContentScope, NavBackStackEntry and Route, then use the short names. I import Route itself instead of the nested type, so the code reads Route.UpdateReactionType, which matches how the other adapters name their routes. Resolution and bytecode stay identical, even if something else in this package is named Composable or Route, because explicit imports take precedence over same-package declarations. The comment about the route type matching the registered one stays. The sibling adapters (EditRelays, EditCommunity, UpdateZapAmount and others) get the same treatment. No new tests are needed. A successful compile plus the existing navigation tests, if there are any, pin it down.